The lazy image loader leaks resources and can hang. When it downloads an image, the HTTP connection and the input and output streams stay open whenever the copy fails partway, and even on success the connection is never released. Reading a cached file to decode a bitmap also leaves a file handle open. Downloads ignore the connection and read timeouts the loader already holds, so a slow server can block a worker indefinitely. The worker's wait for queued photos can also miss an item queued at the wrong moment and sleep forever. All of this should be fixed.

Right now the download path opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the cache file and copies in 2048-byte chunks. All three live as locals inside the try block. If an exception is thrown, the catch logs it and returns null without closing anything, and the connection is never disconnected on any path. decodeFile hands a fresh FileInputStream straight to BitmapFactory.decodeStream and drops the reference, so the handle stays open until the GC finalizes it. For a list that loads many images this probably exhausts file descriptors or sockets.

I move conn, in and out outside the try, start them as null, and clean them up in a finally block. A small static helper takes a Closeable, ignores null and swallows the IOException from close(). Out closes before in, then the connection disconnects if one was made. decodeFile gets the same treatment. I don't want an extra dependency for one helper, and the method is simple. Null checks matter because the failure can come before either stream exists, for example when the URL is malformed or the connection is refused. The loader already holds httpParams. I apply its connection timeout and SO timeout through HttpConnectionParams to the URLConnection, so downloads follow the configured limits instead of the platform default.

In the worker loop, the size check runs outside the synchronized block on photosToLoad. An item can be added, and notifyAll called, between that check and wait(). The worker then sleeps with work pending. Checking the size again inside the lock closes that gap, and I leave the outer check alone. A test should pin down that a failed download leaves no open streams and returns null, that decodeFile releases its stream, and that a timeout turns into a null result.